On the city map, tapping a place opens its balloon, and the balloon opens the place's page. That page's Nearby list has a map button, which is supposed to reopen the city map centred on that place. Today it does not. The new map opens without the requested centre, so the user lands somewhere unrelated instead of on the place they came from. The button should open the city map with its camera on the chosen place's coordinates. A test should cover this whole flow from the city map so it stays fixed.

Following the path from the Nearby list's map button, it starts a new ExplorerMapActivity whose intent extras carry the centre. The activity never hands those extras to its layout's map fragment. ExplorerMapFragment then adds its inner map fragment, tagged "CURRENT_FRAGMENT_MAP", without passing on its own arguments. As a result the fragment that actually reads center_latitude_key and the longitude key finds nothing. There is also a separate bug in MapFragment's restore path: it reads "center_latitude_key" into the longitude, so even a bundle that did arrive would put the latitude into both coordinates.

So three things need fixing. First, in ExplorerMapActivity.onCreateValidate, before setContentView, I call TripHelper.registerIntentFragment(this) so the layout-inflated fragment gets the intent's extras as arguments. That helper probably exists for exactly this purpose, but I should check that it attaches extras to fragments created during inflation. Second, ExplorerMapFragment sets its own arguments on the inner map fragment just before adding it. It does this only in the not-yet-added branch, because an already-added fragment cannot safely take new arguments. Third, the longitude read uses "center_longitude_key". I prefer forwarding arguments down this chain over having the inner fragment reach up into the activity's intent. Forwarding keeps the fragments driven by their arguments, which is the pattern MapFragment already expects.

On edge cases: when there are no extras, the arguments are empty or null. The map should then fall back to the -500.0 sentinel and keep its default camera. I expect that path to behave as before, but I still need to confirm how a null bundle from getArguments is handled. With the preview layout, the fragment lookup goes by tag first, so a recreated activity reuses its fragment and its existing arguments.

The test starts from the Google city map of the booked Paris trip. It waits until at least two markers exist, clicks the marker at longitude 2.326, and opens the balloon to reach Orsay's PoiDialogFragment. From there it opens the Nearby dialog and presses mapBtn. It then builds an ExplorerMapActivity from the next started intent and asserts that the camera target is latitude 48.86 and longitude 2.326. Checking both coordinates matters, because the latitude-for-longitude mix-up would otherwise go unnoticed.